The port selection dialog no longer compiles because its checks for a successful `FlowResult` name `FlowResult.Success` without a type argument, which Kotlin rejects for a generic class. The dialog needs to build again, with search results and last-port results handled exactly as before.

Both collectors in `PortSelectDialog` hide `loadingIv` on any non-null result. They then test `it is FlowResult.Success` before reading `it.news.data` and `it.extra`. One casts the payload to `ArrayList<PortInfoEntity>`, and the other checks for `OrderLastPortInfoEntity`. With `Success` taking a type parameter, a bare `is` check fails to compile. The other order screens have the same check and need the same fix.

I use the star projection `FlowResult.Success<*>` and not a concrete argument. Type arguments are erased at runtime, so Kotlin would reject a concrete argument as a check for an erased type. It would also wrongly suggest the payload type is verified. The payload is already checked afterwards, with a safe cast in one collector and an `is` check in the other, so `<*>` keeps the runtime behaviour the same. The `as?` cast to `ArrayList<PortInfoEntity>` is still unchecked for its element type. A test should confirm that search results still fill the list with the keyword from `extra`, that the last-port entity is still handled, and that the loading indicator hides on failures too.